The repository-relative path type used across the branch graph, working-copy scanning, repository browser and copy/move dialog is being replaced project-wide by another path key type. The branch graph code still declares and casts to the old type, and it uses the old display helper. Until it follows, the module will not compile against the new type. Please move the branch graph over to the new type and its display helper. Node labels, deletion lookup by revision and node creation should behave exactly as they do today.

The branch graph code works throughout with a repository-relative path value. The node-walking loop reads it from `node.getLocation().getPath()`. `findRevision` turns each changed path's URL into one through `getPathRelativeTo(repositoryRoot)` and checks `isAncestorOrSelfOf(nodePath)` for deleted entries. `createNode` takes a path and an optional excluded path. `describeChange` compares three of them and formats the result through `PathUtil.toDisplayString`. All of these are typed as the old path class. The other classes that feed this file are switching to the new key type: `WorkingCopyScanner`, `NodeLoadJob` and `CopyMovePage` now use `FileKey`, and `WorkingCopyScanner` also uses `FileKey.ROOT`. So what `getPath()` and `getPathRelativeTo` return probably changes too, and the declarations and the cast here would no longer line up.

I am doing a straight retype and not an adapter that converts between the two types. Keeping the old class here would need conversions at every boundary: location paths, changed-path URLs, and calls into `PathUtil`. That only spreads the split further. The logic stays exactly as it is. The nested do/while in `findRevision` still skips entries until it finds a DELETED one whose path is an ancestor of, or equal to, the node path. `describeChange` still returns null only when the change path equals the invocation path and the excluded path is either absent or also equal. For display, the matching helper on the new side is `PathUtil.getDisplayPath`, so that call switches over. I need to confirm it renders the same string as the old one, because a different root or separator form would change the labels the graph shows.

There are edge cases where the two types could differ. `equals` must keep value semantics, or the null label that marks "same as invocation" would stop appearing. `isAncestorOrSelfOf` must still treat a path as its own ancestor and handle the root the same way. The cast after `Preconditions.checkNotNull` assumes `getPathRelativeTo` now returns the new key. I should check that, along with `LocationMapping`, `DepthFilter` and whatever `getLocation()` returns. Any other callers of `findRevision` or `createNode` also have to move over.

A test should pin down three things. First, the deleted-ancestor lookup returns the revision for an exact path and for a true ancestor, and returns null for a sibling that only shares a prefix. Second, `describeChange` yields null in the equal cases and the display string otherwise. Third, that display string is unchanged for both ordinary and root paths.